The connection thread's run method is hard to read. Its local names do not match what the values hold. The running count of header bytes received is called headData, the per-call read result is called error, and the exception variables are numbered e2, e3 and e32 for no clear reason. The debug log line for host, port and payload is built with a verbose StringBuilder chain. I want the method cleaned up so the names say what they mean and the log line is easy to read. Behaviour, log output and status messages must stay exactly the same.

Right now run() connects a Socket to host and port with an 8000 ms timeout. It writes the encoded payload and then loops, reading into headBuffer until eight bytes have arrived or a read returns -1. An IOException during a read is logged and treated as -1. After the loop it closes the socket, logs headBuffer[7], and only sends a status when exactly eight bytes arrived and the first byte is 64. The logic is fine. The problem is naming. A variable called error actually holds the number of bytes a read returned, and headData is really a byte counter. Someone reading the final check could easily mistake either one for a buffer or a flag.

I'll rename headData to received and error to read. Those names describe an accumulating count and a per-call result, and "received == 8" then reads naturally. Each exception variable becomes plain e. That is legal because every catch clause has its own scope. The outer catches and the catch inside the loop never overlap, so there is no shadowing. I'll replace the StringBuilder chain with string concatenation. String.valueOf(host) and concatenating host give the same text, "null" included, so the log message stays identical. I considered going further, for example pulling the header read into a helper method or using DataInputStream.readFully. That would change how a -1 or an IOException part-way through is handled and how the "Rec Head data" lines are logged, so I'm keeping this to names only.

Edge cases to keep: received starts at 0 only on the successful connect-and-write path, and every catch returns early, so definite assignment still holds after the rename. The loop still passes 8 - received as the length, and the check still requires exactly 8 and headBuffer[0] == 64. While I'm here, HelpAnimHandler.handleMessage has an unused arg2 local and a vague "what" name. I'll drop arg2 and call arg1 video, since it selects which video to play.

A test should fake a socket server and pin down the behaviour. Eight bytes starting with 64 and byte 7 equal to 2 should produce status 5. A short read or a connection failure should follow the same paths as today, with status 2 on connect or write errors. The debug text should also stay the same.